The voice-read SDK spreads its shared helpers across packages with single-letter names such as b1, c, d, f, f0, m and p. Nobody can tell from an import what a class is for. The red-packet page activity draws on many of these, and its imports say nothing about where the toast, tracking, image, HTTP, API, audio-strategy or base-activity code lives. Two API helper methods also have vague names. Please regroup the general-purpose helpers into packages named for their purpose and give those methods clearer names. Behaviour, request contents and reported statistics must stay exactly as they are.

The red-packet page activity, RedPacketPageActivity, extends BaseActivity and pulls its helpers from packages whose names carry no meaning. CollectionUtils, EventTracker, ToastUtils and ViewClickListener sit in b1 next to page-specific classes like TipsBinder and VoiceRecorder. GestureHintAnimation is in c, ImageLoaders in d, AudioStrategyFactory in f, BaseActivity in f0, ResponseCallback in m, and ApiRequester and EventStatistics in p. The activity also builds request bodies with apiRequester.createBody(params) and sends statistics through EventStatistics.report. Neither name says much.

I want each general-purpose class in a package named after its role. The generic helpers go to a util package. The others get animation, image, strategy, base, http and api packages. Classes tied to this feature stay put for now: ActivityStack, AppSettingsOpener, PermissionUtils, StatusBarUtils, TipsBinder and VoiceRecorder in b1, RecordController in d1, PlaybackController in g0, CloseCountDownTimer in b. That keeps the move to the plainly reusable pieces. While moving ApiRequester and EventStatistics I also rename createBody to buildRequestBody and report to onEvent, so their call sites read as what they do.

I could leave the old classes in place and add thin forwarding copies under the new names. Java has no type aliases, though, so that means two classes per helper and two places to keep in sync. I would rather move each class once and update every import. The rename works the same way: changing the method outright and fixing all callers is cleaner than keeping both names.

Nothing about behaviour may shift. The close report still sends adId with closeType "close". The page-view report still sends logId and tagId. The permission flow still reports the statistic voice_auth_click with issuccess set to isGrant ^ 1, which is the inverse of the grant, and then sends the plain status to the server. The comment explaining that inversion has to stay beside the code, because the two opposite values look like a bug to anyone who misses it. The quit-dialog check on getQuitDialogIsShow() == 1 and the permission re-check on RECORD_AUDIO keep their conditions untouched.

Other files need the same import updates. The listeners in d0 import EventTracker and will take it from util. TipsBinder now uses ToastUtils from util. RecordController imports EventTracker from util. The new SpeechVoiceOpenActivity subclass takes ViewClickListener from util. AudioStrategyFactory moves to strategy and still returns a MediaAudioStrategy from create(Context). Every other caller of createBody or report across the SDK probably needs the rename too, and I still need to search for them so the build compiles. Any ProGuard or consumer keep rules that name the old packages also still need a look.

A test should pin behaviour, not layout. The Robolectric test for SpeechVoiceOpenActivity can run the page end to end against the test ad server. It should check that closing sends the close report with adId and closeType "close". It should check that opening sends the page-view report with logId and tagId. After a permission result, it should check that the server gets the plain status while voice_auth_click carries the inverted issuccess. If those hold after the move, the rename is purely structural.